The shared test base and the start command both need Robolectric's native graphics mode. They use it to make real Android bitmaps for the sample photos and to draw the launcher window into target/start.png. That ties the whole suite to a native graphics runtime on the host. Without it, every test that extends the base fails, and so does the start command. I want the tests and the start command to run in Robolectric's default graphics mode. The seeded pictures should still be real PNG files in DCIM or Pictures with the given colour and modification time, and the start command should still show what the launcher screen contains.

Right now AppTestBase is annotated with @GraphicsMode(NATIVE). Its putPicture helper builds an 8×8 ARGB_8888 Bitmap, fills it with eraseColor and compresses it to PNG through a FileOutputStream. That only produces a valid image file when native graphics is active. Start also runs under NATIVE and renders the decor view into a Bitmap. The cause is that these few pixel-level needs force the native mode on every subclass. Keeping the annotation and merely guarding it would not remove that dependency.

The test itself runs on a plain JVM, so I can write the PNG with java.awt instead. I'll create a TYPE_INT_ARGB BufferedImage, set all 64 pixels to the colour with setRGB, and save it with ImageIO.write. The Android colour int is already ARGB, so alpha carries over unchanged. I'll keep the file.setLastModified call and the returned path, so callers of putPicture see no difference. Then I can drop the annotation and the Bitmap import from the base.

In default graphics mode, decoded bitmaps probably do not carry real pixel contents, so anything that reads pixels needs a look. ToolsTest currently asserts that the pixel at (4, 4) differs from Color.GRAY after moving the brightness bar. That check should become an identity check: capture the bitmap loaded from the picture, then assert with assertNotSame that the drawable's bitmap has been replaced after setProgress(90). The start command can no longer produce a meaningful picture. Instead it should walk the decor view, collect the visible non-empty TextViews, sort them by their position on screen, top to bottom and then left to right, and print them after the activity's name. Its doc comment should describe that output. Tests should confirm that pictures seeded into DCIM and Pictures are still listed and ordered by modification time, and that brightness adjustment still swaps in a new bitmap.